The app routes its events through a home-grown LocationResultListener bus that is named for location results. It checks threads through a custom ThreadAssertion with a DEFAULT instance. The application-wide event bus should be a standard Otto Bus instead. Posting, registering and main-thread enforcement should keep working across the app so the code uses one conventional, well-understood event bus.

At startup the application builds networkClient as a LocationResultListener constructed with ThreadAssertion.DEFAULT. Other components fetch that same type through ServiceLocator to register subscribers, post objects such as ConfigStub and StateStub, and hand a FlagPair to onResult. The type name says location, but it is really acting as the app-wide event bus. That mismatch is why I want the real Otto Bus here.

I am switching the field to com.squareup.otto.Bus and constructing it with a new MainThreadAssertion. That class now implements Otto's ThreadEnforcer through enforce(Bus), so main-looper enforcement is kept. I build it explicitly rather than relying on a default constant, which makes the enforcer visible at the construction site. NoOpThreadAssertion also moves to ThreadEnforcer, for cases where enforcement is not wanted. The imports in this file change to match.

Every consumer that asks ServiceLocator for LocationResultListener must now ask for Bus. Otherwise the lookup finds nothing, so the registration in initModules probably needs a look. Subscribers have to use Otto's @Subscribe annotation.

A test should check two things. Posting from a background thread fails. Posting on the main thread reaches a registered @Subscribe handler.